Code that consumes a ParserContext has no way to know whether the intention it is parsing belongs to a data-center subject. Parser logic that needs to treat data-center subjects differently can't tell them apart from ordinary ones. The context should answer that question directly. The answer should be decided once from the subject schema when the context is built, and it must stay the same across copies of the context.

FineParserContext is built from an Intention, a SubjectSchemaBean, a modelId, a status, the metric formats and a locale. Right now it keeps nothing about what kind of subject the schema describes. The ParserContext interface also has nothing to ask for it. I plan to add a boolean query, isDcIntention, to ParserContext. FineParserContext will compute it in the main constructor by passing subjectSchemaBean.getSubjectId() to ConversationSubjectUtil.isDCSubjectId. Computing it once at construction is better than keeping the schema around and checking on each call. Callers downstream only need the yes/no answer.

The tricky part is copy(). It does not rebuild from the schema. It calls another constructor with the intention, an unmodifiable fieldMap, the status, runtimeIndexAttributes and the locale. That path would leave the new field at false. So copy() has to build the new instance into a local variable, set its isDcIntention from this instance, and return it.

The main constructor calls getSubjectId on subjectSchemaBean without a null check. Whether it can ever be null, and whether initModelIdTransferMap already assumes it isn't, still needs a look. Every other ParserContext implementation must also gain the method, so I need to find them. Tests should check that a context built with a DC subject id reports true, that a non-DC one reports false, and that copy() keeps the flag.